The coupon management screens need the navigation helpers to support them. CouponFragment's "新增优惠券" button calls NavigationUtils.open to reach the coupon add page, and that entry point does not exist yet. The coupon lists also have no shared way to show a message when they are empty, which leaves a blank list. Coupon pages should open reliably, and empty lists should say why they are empty.

Right now NavigationUtils offers openPage, which simply forwards to openUrl, plus openWebUrl and other helpers. CouponFragment's add button calls NavigationUtils.open with the coupon URL and "?type=add", so the cheapest fix is an open(url, context) that delegates to openUrl in the same way openPage does. I'd rather add it than rewrite the call sites, since other coupon code being written probably uses the same name. The coupon list pages also need an empty state. Each page could inflate its own view, but a small generic helper is easier to reuse.

The helper is showEmptyView(context, adapter, data, text). It takes a BaseQuickAdapter, checks the data with CommonUtils.isListEmpty, and only when the list is empty inflates layout_general_empty, sets the text of tv_empty, and calls adapter.setEmptyView. When the data is not empty it does nothing. I still need to confirm that the layout and the tv_empty id exist. Tests should check that the add button starts CouponDetailActivity, and that a state with no coupons shows the given text.